The two static fields in Contacts that record which category grid holds the checked subcategory have misspelled, unreadable names (chosoeindes, chosoeindes11). Anyone reading the supply or purchase screen code cannot tell what they mean. Give them clear names, with behaviour unchanged.

Each CateFragment1 instance writes its own id into Contacts.chosoeindes11 when a subcategory is clicked. In onHiddenChanged, when the fragment becomes visible and that field does not match its id, it clears its check mark with setCheckItem(-1). CateFragment does the same with Contacts.chosoeindes for the supply screen. The logic is fine. Only the names are the problem: they look like a misspelling of "choose index", and the "11" suffix is unclear. I'll rename them to chooseIndex and chooseIndex1 so the pair still maps plainly to CateFragment and CateFragment1.

Because these are public static fields, every reference has to be renamed together, or the build breaks. That means the declarations in Contacts, plus the writes and comparisons in both fragments. I'll search the rest of the project for any other readers of the old names. Values and initialisers stay the same, and both screens still track their selections separately, so nothing at runtime should change. A test only needs to confirm that selecting in one grid and then showing another still clears the check mark.